The request classes build their HTTP calls through opaque one-letter names such as c.e.a.a.b, w, u, v and e. This makes it hard to tell what each call does. They should use the readable OkGo names (OkGo.get, tag, params, execute) and send exactly the same requests as before.

NewsListRequest.searchQuestions builds a GET to the article endpoint through calls whose meaning is unclear. As the other request classes use them, b starts the request, w sets a tag from the context's simple class name, u and v add int and String parameters, and e runs it with a JsonCallback. The behaviour is fine, but nobody can read it. I'll switch to the named OkGo API: OkGo.get, tag, params and execute. The rest stays untouched: the conditional category_id when type is non-zero, status only when apply is 0, and always subject_id, page and limit. The same mapping goes across the sibling requesters (YearRequester, ArticleCategoryRequest, CourseListRequester and others) so the codebase is consistent.

I'm keeping the existing casts and local structure rather than restructuring into fluent chains. That keeps the change mechanical. A test should check that the query parameters and tag match the old behaviour in both branches of type and apply.